The list fragments build their RecyclerView adapters from the core adapter class `AutoBindingAdapter`, and that class is being renamed across the project to `DataBindingAdapter`. This screen still imports and declares the old name, so it will not compile against the renamed class. It should use the new name everywhere: the import, the adapter field's type, the constructor call and the nested `DataBindingListener` interface. The list must bind and behave exactly as it does now.

Today this fragment imports `AutoBindingAdapter` from the core view adapter package. It declares a nullable `AutoBindingAdapter<SomethingNewEntity>` field and builds it in `initViews` with `BR.item`, `R.layout.item_something_new` and an anonymous `AutoBindingAdapter.DataBindingListener`. That listener's `onBind` casts the holder's binding to `ItemSomethingNewBinding` and reads the entity through `adapter?.getItemAt(position)`. Other fragments in the same module (`SomethingNewListFragment`, `MainDoingTaskFragment`, `NeighbourhoodFragment` and the demand fragments) are moving to `DataBindingAdapter` with the same constructor shape and the same nested `DataBindingListener`. So the class appears to be a straight rename, not a new API. The honest fix here is to swap the name in all four places and leave everything else alone.

A typealias or a lingering import of the old name would only delay the break, so I'm not keeping one. The constructor arguments, the `onBind` signature, the `getItemAt` usage and the `BaseItemAdapter` and `BindingViewHolder` imports all stay as they are. I still need to confirm that the renamed class really keeps `getItemAt` and the nested listener with an `onBind(holder, position)` method, and search for any other file that references the old name. There is no new behaviour to test. A successful build plus a quick check that the list still renders and binds its items is the real verification.